The helper that decides whether to skip the legacy storage permission request is named for Android 13, but it actually checks for API level 30, which is Android 11. The misleading name invites wrong fixes and confuses readers. The name should match the version it really tests, with no change in behavior.

Right now `isRunningOnAndroid13()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Its own doc comment says API 30 and above. Android 13 is API 33, so the name is wrong by two major versions even though the check itself is what we want. Both callers use it negated. One is the backup path before `verifyPermissions(activity, BACKUP_CODE)` and the other is the restore path before `checkPermission(RESTORE_CODE)`. Someone trusting the name could "correct" the constant to TIRAMISU and bring back the permission prompt on API 30–32. I'll rename it to `isRunningOnAndroid11()` and leave the comparison alone, rather than changing the check to fit the name.

The rename has to reach both call sites in this file. The function is public, so I still need to search the rest of the project for other callers. I expect there are none. A test should pin down that the function returns false below API 30 and true at 30 and above, and that the backup and restore flows skip the permission request from 30 onward.